The questionnaire service that presenters depend on is still exposed under the name QuestionnaireService2. That name says nothing about what the service does, and the "2" suffix reads like a leftover from an earlier version. Anyone reading the presenter factories or the questionnaire module cannot tell what role the dependency plays. We want the service type to carry a descriptive name, QuestionnaireAnswerService, everywhere it is injected. That covers the module provider methods, the presenter factories and their documentation. The wiring and the objects built should behave exactly as they do now.

Today ProvideQuestionsPresenterFactory holds a Provider<QuestionnaireService2> as serviceProvider. It takes that type in its constructor and in the static create method, and it passes a QuestionnaireService2 into proxyProvideQuestionsPresenter. The proxy forwards it to QuestionnaireModule#provideQuestionsPresenter, and its javadoc link spells out that parameter list. The module's provideQuestionnaireService builds a new MwbQuestionnaireService on each call but hands it back typed as QuestionnaireService2. So the name leaks into every consumer signature, even though callers only care that they get something that deals with questionnaire answers.

I am renaming the type to QuestionnaireAnswerService in the shared questionnaire service package, not adding a second interface beside the old one. If both existed, the module and factories would keep binding to the vague one. The other option, keeping the old name and documenting it, leaves the confusion in place. A straight rename keeps a single binding. The concrete class stays the same: the module still returns new MwbQuestionnaireService(...). Each factory keeps its field and parameter names and its parameter order, so only the type changes.

Everything that names the old type has to move together. That includes the import, the field, both constructor-style signatures, the proxy parameter and the javadoc {@link} in this factory. The same applies in ProvideMwbPresenterFactory, VnaPresenterFactory and QuestionnaireModule, including the module's comment about callers seeing only the interface. The javadoc link matters because it must match the module method's new signature, or doc tooling will report a broken reference. I still need to look at the remaining users: the presenter implementations MWBQuestionnairePresenter and MWBPresenterImpl, OnBoardingModule, MwbQuestionnaireService itself, and any tests or mocks. Any of them that name QuestionnaireService2 probably need the same edit.

The rename adds no runtime behaviour, so a successful compile is the main check. A test should still confirm that ProvideQuestionsPresenterFactory, given the module and providers, returns a presenter built with the injected QuestionnaireAnswerService. It should also confirm that a null from the module still surfaces as a NullPointerException through Preconditions.checkNotNull.